GenTarget.getTarget(maxTimeoutMillis) treats a target's timeout as tenths of milliseconds. So a 1000 ms timeout with 2 retries gets cut down when the limit is 6000 ms, even though the whole retry sequence fits. The cap should work in plain milliseconds, so targets are only shortened when they really exceed the limit.

Right now getTarget(long maxTimeoutMillis) multiplies the timeout by 10 and by (1+retries), then compares that with the limit. When it clamps, it divides the limit by 10*(1+retries). The debug message reports the result as "/100 seconds". Take timeout 1000 and retries 2: the product is 30000, so a 6000 ms limit forces the timeout down to 200, even though 3000 ms of total waiting is well within 6000. The factor of 10 is the whole bug. Nothing else about the scaling needs to change.

I'll drop the factor in the check, the division and the log text, which becomes " ms". I'll put 1L in the product in place of 10L so it is still computed in long. The copy in the other file with the same method, and its doc comment, need the same fix. A test should pin both sides: timeout 1000 with retries 2 stays 1000 under a 6000 limit, and drops to 500 under a 1500 limit.